The GM feedback list page can fail when it is served to several requests at once, or when a user pages through results that have not been cached for them. The shared per-user cache needs to be safe under concurrent requests. The page should render empty instead of crashing when there is no data.

FeedbackList keeps a static dataCache, a plain HashMap keyed by userId, and all request threads share it. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or give inconsistent reads. Later the code calls dataCache.get(userId) and uses the result for paging with cur and ps. If nothing is stored for that user, for example because the session changed or the page is hit directly, temp is null and the paging code probably throws a NullPointerException.

My fix is to wrap the map with Collections.synchronizedMap, which makes single get and put calls thread-safe with very little change. A ConcurrentHashMap would also work, but it rejects null values, so I would first need to check what gets stored. Compound check-then-act sequences, if there are any, are still not atomic under the wrapper, and that needs a look. After the lookup, a missing entry becomes an empty ArrayList, so paging works on zero items. A test should request a page for a userId with no cached entry and expect an empty result, not an exception.